The shared cart test base class carries clutter and is awkward for subclasses. It holds its own way of building a Retrofit client by hand, with the app's header interceptor, base URL and converter and adapter factories, which largely copies the app's networking setup. It also types the host activity as a plain FragmentActivity, so tests that need the main screen have to cast. I want the base class trimmed to the essentials, with the host typed as the main activity, and the tests kept working against the app's own cart service.

CartTestCase is an abstract Robolectric base that signs in before each test and drains any started activities. Alongside that it has a static service() helper that builds a ConnectRetrofit with GsonConverterFactory, RxJava2CallAdapterFactory and an OkHttpClient using HeaderInterceptor, pointed at Config.ConnectUrl.url. Because the app's Config class is imported, the Robolectric Config annotation has to be written fully qualified on the class. The host field is a FragmentActivity, even though the class comment says the tests exercise the cart tab of the main screen.

I plan to delete service() and every import it alone needs: Retrofit, the converter and adapter factories, OkHttpClient, HeaderInterceptor, ConnectRetrofit and the app Config. With the app Config gone, I can import org.robolectric.annotation.Config and write the annotation as @Config(qualifiers = "h1200dp"). I'll change host to MainActivity, which is already imported, and drop the FragmentActivity import. Tightening the field's type, rather than casting in each subclass, gives tests direct typed access to the main screen.

Before removing service(), I have to check every subclass and helper that calls it. The add-to-cart helper, described as doing what the product screens do, probably builds its request through RequestParamsManager and should reach the app's own service, not a hand-built client. Wherever host is assigned, the value must really be a MainActivity, or the assignment will stop compiling. The existing cart tests should still pass unchanged. That shows sign-in, the cart helper and the h1200dp qualifier still work after service() is gone.